Several screen test classes each carry their own private copies of the same helpers. These read a view's text, unwrap a pull-to-refresh list's adapter from its header wrapper, build a list row, and walk the album picker to attach a picture. The copies have already drifted apart in wording and in what they can do. Each new test class would add another copy. I want these helpers in the shared test driver, used the same way everywhere. The album walk should also be able to pick more than one picture and should check that it landed where expected.

Right now HomeworkTest defines its own static text(View, int), adapter(ListView) and row(ListView, int), plus a private pickPicture(Activity). adapter() unwraps a HeaderViewListAdapter so it can count and build rows without the header and footer. pickPicture clicks add_image and starts the bucket screen. It taps the first bucket, starts the picture grid and clicks the image of row 0. Then it presses bt and passes results back through both screens. OfficeTest has nearly the same block, plus a text(Activity, int) overload and a two-second recordVoice. CircleTest has its own adapter() and a text(Activity, int) that calls findViewById directly. The need is duplication. The copies differ in small ways, such as the doc comments ("the phone's one picture" against "the album's first picture") and how text on an activity is found. A fix to one would not reach the others.

The tests already share an AppDriver instance. So I'll move the view helpers there as public static methods. adapter, row and both text overloads touch no driver state. The test classes can then static-import them, and call sites such as rows() and the homework_listview wait keep reading as before. The album walk needs click, nextStarted, start and returnResult, so it becomes an instance method, pickPictures(Activity, int). Homework calls it as app.pickPictures(screen, 1). I could keep a one-picture method with no count, but the picker is plainly a multi-select grid, and a count costs nothing. HomeworkTest then no longer needs the HeaderViewListAdapter, ListAdapter and TextView imports. ListView and GridView stay, because its own menu and list helpers still use them.

I'm leaving HomeworkTest's recordVoice where it is. It takes the button id and a number of seconds, and the shared version I'm adding for OfficeTest is fixed at add_voice and about two seconds. Folding them together would widen the shared signature for one caller. That can wait.

For edge cases: the loop clicks rows 0 through n-1 of the picture grid, so n must not exceed what the fake album holds. OfficeTest sets app.album(1), and HomeworkTest only asks for one. The driver should fail loudly instead of quietly attaching fewer pictures. So before pressing bt I'll assert that the button text starts with "完成(" + n + "/". After the grid returns its result I'll assert that the bucket screen is finishing, and only then hand the result back to the caller. CircleTest's text(Activity) looked up the id on the activity, and the shared one goes through the decor view. That should give the same result for content views, but it's worth a look if any Circle assertion reads a view outside the content.

OfficeTest and CircleTest switch over as well, dropping their copies and the imports they no longer use. The existing homework flows are the pin here. Publishing a homework with "练习册第13页", one picture and a three-second voice must still toast "新增作业成功". Answering with "已背诵", one picture and two seconds of voice must still toast "提交作业成功". Those runs now go through the shared picker and its new assertions.